Call sites that put a leading placeholder result in front of a network stream use an operator class with the unreadable name z_2. That makes the code hard to follow and review. These sites should refer to the operator by a descriptive name so that readers can see it builds an Observable from a callable.

In the click listener, the network results are prefixed with startWith, and the argument is an Observable built from NetworkRequestTask.FIVE through the z_2 class. The callable yields the first item that the AdvertCallbackHandler receives, before any real response. The name z_2 says nothing about this, so a reader has to open the class to learn that it wraps a callable. The same pattern appears in several other listeners, presenters and loaders. I am renaming the class to ObservableFromCallable and updating every reference in one pass. A local alias or a wrapper at each call site would leave the unclear class in place.

The behaviour should not change. The constructor still takes the same callable argument, and startWith keeps its ordering. Other files probably import or construct z_2 as well, so I need to check them so that nothing still refers to the old name. The m0_2 and i_2 classes keep their current names for now. A test should confirm that the first emission is still the callable's placeholder, followed by the mapped results.